DownloadTask uses names that say something other than what they do. A "priority" field actually holds a site icon drawable ID. "setMaxSpeed" actually stores a file/page count. Callers need comments to explain this, and the misleading names invite misuse. The names should describe what is really stored.

In DownloadTask, the int `priority` is never used as a priority. TaskListActivity passes getPriority() to site.setImageResource when it is nonzero and clears the image otherwise. MusicMainActivity passes R.drawable.mp_play to it, with a comment explaining that it is a drawable ID. The same problem affects setMaxSpeed(int speed): it writes to info.setFileCount and calls info.update(), and a comment explains that speed is stored in the file-count field. PixivImageProvider passes it targetImg.pageCount, which is a count, not a speed.

I am renaming instead of adding a separate field, because nothing reads a real priority or a real speed. I rename the field to siteIconResId with a getter and setter to match. I rename setMaxSpeed to setFileCount and give its parameter a clear name. Behaviour does not change. The zero check still means "no site icon". The explanatory comments become unnecessary. The three callers must be updated. I still need to search the project for any other callers of the old names. A compile check is the main thing to verify.